Handlers attached through the RxBus main-thread helper cannot be detached. The caller gets nothing back, so a screen such as the purchase page keeps receiving bus events after it is destroyed, which leaks it and runs stale callbacks. Callers need a way to end the listening.

Right now OnEventMainThread moves the observable onto the Android main thread and subscribes the given action, plus an error action that prints the stack trace. It returns void, so the Subscription from subscribe is dropped. A caller like PurchaseScoreActivity, which listens on "wx_pay_notification", has no handle to unsubscribe. The subscription probably stays alive after the screen is gone and keeps a reference to the activity through the anonymous Action1.

The smallest fix is to return the Subscription that subscribe already produces and import rx.Subscription. I could instead have RxBus track subscriptions per receiver, but that adds bookkeeping the class does not need. Returning the handle lets each screen own its listener's lifetime. Existing callers that ignore the result still compile. PurchaseScoreActivity should store the result in its subscription field, and its teardown still needs a look to confirm it unsubscribes on destroy. A test should check that after unsubscribe, posting to the tag no longer reaches the action.